Code across the plugin carries warnings and noise that hide real problems: redundant casts on `MainClass.getPlugin(MainClass.class)`, a condition in the completed-rank loop that tests a value against itself, and throwaway local variables. Clean these up with no change in behaviour, so the remaining warnings point at real issues.

In `RequirementListeners`, the `plugin` field casts the result of `MainClass.getPlugin(MainClass.class)` to `MainClass`. The class-literal argument already makes the return type `MainClass`, so the cast does nothing. The same pattern appears in `PointerSystem`, `CommandsClass`, `Gui`, `GuiEvents`, `ArmorListener` and the test, so I'll drop it in all of them together. In the material loop, `material.contains(material)` asks whether a value contains itself. That is always true, so the guard is dead. I'll remove the guard but keep the `remove` and `break` exactly as they run today. I'm not changing it to check `materials`, because that would not change behaviour either, since `material` was just added to that list anyway. The mob-kill handler copies `killer` into a second variable `player` with a cast, even though `killer` is already a `Player` inside the `instanceof` check. I'll use `killer` directly.

The other files also have single-use locals: `s` in `PointerSystem` and `ranksc` in `CommandsClass`. I'll inline both. In `CommandsClass`, the existing comment about ordering relative to `setCurrentRank` still holds, because `getCurrentRank` is still read before the rank changes. The existing tests, including the economy assertion, should pass unchanged.